The early-termination-fee listener for plan swaps is a top-level class named `AvailableBillingPlanSubscriptionActivity$3`. The name reads like a synthetic inner class and tells a reader nothing about its job. It should carry a descriptive name, and every place that refers to it should be updated so the code stays readable.

Today the ETF listener that `AvailableBillingPlanSubscriptionActivity` creates when it calls `findEtfForContract` is a class literally named `AvailableBillingPlanSubscriptionActivity$3`. It implements `BillingPlanService.OnETFReceivedListener` and holds the activity and the captured `Currency`. The dollar-sign name is unclear and awkward to reference. It only says "third something in the activity", while its doc comment says it decides whether an early-termination-fee warning comes before the swap confirmation. I'm renaming it to `SwapPlanEtfListener`, a name that describes that role. I'm keeping it a standalone class rather than folding it back into the activity, because that keeps the change a pure rename with the same fields and constructor.

The references have to move with it. The activity's `new ...(this, currency)` call needs the new name. `ActivityCallbackDispatcher.onClick` casts the target for kind 0 to this class before calling `confirmEtfAndProceed`, so that cast and its comment need the new name too. It is worth searching the project for any remaining string or reflective uses of the old name. No behaviour changes, so compiling and running a swap with a nonzero fee should be enough to confirm that the kind 0 dialog callback still reaches the listener.